View binding classes such as FragmentPermissionsBinding can only be built through their own inflate or bind paths, because their constructors are private. Code outside the class, like tests or fakes wiring up already-made views, needs to construct these bindings directly from view instances.

Right now FragmentPermissionsBinding takes the root FrameLayout, the title and descriptionView TextViews, the permissionIcon ImageView, the continueButton TextView and the closeButton MaterialButton. Its constructor only assigns them to fields, but it is private, so nothing outside the class can create an instance. The fields are already public final, so reading a binding is fine; creating one from views made elsewhere is the part that is blocked.

I will make the constructor public and leave its parameters and body as they are. That is less work than adding a separate factory. The same problem applies to the sibling bindings, including RibPermissionsRequestBinding, RibAppointmentsListBinding, RibAddTipBinding, FragmentSplashBinding and FragmentBookingMapBinding, so I will open their constructors the same way. A test should build each binding from plain views and check that getRoot and every field return the instances that were passed in.